On the shipping screen, an order line that has a free quantity shows the wrong amount when the item is sold in two units, such as boxes and bottles. The free quantity is given in one unit, but it is taken off the money of both unit lines. A free box therefore also makes the bottles cheaper, and the shown total comes out too low. The free quantity should only lower the amount for the unit it is given in, so that the amounts staff see before shipping match what the customer actually pays for.

In SkipAdapter each order detail can carry two unit lines: the "Om" line (commodityOmNum at commodityActualOmPrice) and the "Ot" line (commodityOtNum at commodityActualOtPrice), and the Ot line is hidden when its count is not above zero. For both lines the adapter checks whether commodityLargessNum is non-zero. If it is, it computes the money as (count minus free quantity) times price. The comment above the Ot block already says the same free quantity is subtracted there too, so an item with both lines counts it twice. The detail also has commodityLargessUnit, which says which unit the free goods are counted in, but this rule never looks at it.

That explains the bug: one free box lowers the box amount and the bottle amount alike. The fix I want is to keep the subtraction but apply it to a line only when the free quantity is non-zero and that line's unit (getCommodityOmUnit or getCommodityOtUnit) equals getCommodityLargessUnit. I could instead always subtract from the Om line and never from the Ot line. But that only works if free goods are always given in the Om unit, and the data carries a unit field, so matching on the unit is the honest rule. Converting the free quantity between units would need a conversion factor I don't want to depend on here. I'll also rewrite the Ot comment so it states the new rule and no longer describes the double count.

Edge cases: if commodityLargessUnit matches neither unit, nothing is subtracted. That seems better than guessing. The comparison calls equals on the line's unit, so I still need to check whether getCommodityOmUnit or getCommodityOtUnit can be null for an item with a free quantity. If either can be, the comparison should be done the other way round or guarded. Items with only one unit line are unaffected: their Ot block stays hidden and the Om line still subtracts when the units match.

Other places that total an order may apply the same rule and probably need the same look, but this adapter is what the shipping screen uses. The rows' money should still add up to whatever total the screen shows elsewhere.

For the test, in OrderDeliveryTest I'll take order 9003's first detail (the water) and give it an Ot count of 2 and a free quantity of 1 in 箱. I'll also mark one Om unit as already sent, backed by an earlier express delivery with deliverOmNum 1. Then I'll sign in as the boss, go to 待配送 and the 待发货 tab, and open DD202612150003 by clicking the user name on its row. In the detail view I'll tap tv_delivery to reach ShipActivity. The test reads the tv_goods_all_money column of skip_recycler and asserts that the second entry is ￥24.00: two boxes with one free at 20.00, plus two bottles at 2.00. That value is only reached when the free box is not taken off the bottles as well. This needs the TextView, JsonParser, ShipActivity and List imports.